The password field's space filter lets a single typed space through when the keyboard delivers it as styled text rather than a plain string. One space should always be rejected, whatever form the input takes. The existing 20-character limit should keep working unchanged.

The filter on the password input returns "" when `source.equals(" ")` holds, or when the resulting length would pass 20 characters. `equals` on a CharSequence is not a content comparison. When the keyboard hands the filter a Spanned object such as a SpannableStringBuilder carrying composing spans, that object's `equals` most likely does not match the plain String " ". So a lone space gets through. I switch the check to `TextUtils.equals(source, " ")`, which compares characters and is null-tolerant. That keeps the intended rule, which is that only a source of exactly one space is dropped. Calling `toString()` on the source would also work, but `TextUtils.equals` does it without an allocation. The same pattern sits in the login, email, dialog, register and change-password filters, so they get the same fix.

I keep comparing the whole `source` rather than only the start..end slice, because that matches the current behaviour. The length check stays untouched. A test should cover a plain " " and a SpannableString " " with a span attached, and both should be rejected. Pasted text that contains spaces, such as "a b", should still pass. An edit that would exceed 20 characters should still be rejected.